In the pack editor's preview, tapping an app's icon does nothing; only a long press reports it. Users should be able to tap a preview icon and get a dialog for that app, for example to pin or unpin it. That way the preview is a direct way to arrange which apps come first. Other places that show preview cells should keep working unchanged.

Today PreviewCell wraps each icon and label in a combinedClickable whose onLongClick hands the icon id to onSelected, and whose onClick is an empty lambda. Taps are swallowed. I want a tap to open a per-icon dialog in the editor. PreviewCell is reached through gridItems and PreviewContent1, so passing a new callback down means changing every caller. A static CompositionLocal holding a nullable MutableState<String?> avoids that. It defaults to null, so cells used outside the editor stay inert, and EditorPreview can provide its own remembered state.

In the cell, I read LocalPreviewTap.current and, on click, set its value to icon.id. A null provider makes this a no-op through the safe call. The editor then wraps PreviewBox in a provider and renders PreviewIconDialog, which clears the state to close. A test should check two things: tapping a cell in the editor opens the dialog for that icon, and a long press still reaches onSelected.